The mall models don't compile after the Retrofit wrapper moved out of the network package. They still import RetrofitClient from the old location. ShoppingOrderModel also calls an accessor on KtRetrofitClient's companion that no longer matches. The shopping and order screens need to build again.

ShoppingOrderModel gets RetrofitClient from com.solnovik.exampletest.network.rx, but that class now lives under com.solnovik.exampletest.rx. Every mall model that imports it has the same stale path, including HomeContract's model, the address, cart, product and course-buy models, and probably more. The fix is to point each import at the new package. A re-export shim at the old path isn't worth keeping around. In getCouponCode, the model reaches KtRetrofitClient.Companion.getLazyInstance(). I'll switch to getInstance(), which probably reflects the accessor the Kotlin client now exposes. That still needs a look, to confirm it returns the same shared client that create(KtApi.class) expects.

Nothing else in getCouponCode changes. untoken and ktSource still pass straight through, and the observable is still returned unmapped. I'll search the rest of the project for remaining network.rx imports and getLazyInstance callers. A build, plus a test that getCouponCode yields a non-null observable, would confirm this.